The public methods on the minute chart view have names that do not match what they do. `setSeasonData` takes the day's one-minute bars. `setMinuteData` takes the real-time quote list. `getScale` returns the x position of the selected minute's line. Both fragments that use the view have to guess from these names, which makes them easy to misuse. The setters and the getter should be renamed so that each name describes the data it takes or returns. Behaviour stays exactly the same.

In the view, `setSeasonData` stores into `records`, and the doc comment calls those the day's KLineItem bars. `setMinuteData` stores into a field called `minuteData`, but `prevClose` casts its first element to `StockQuote`, so it is really the list of real-time quotes. `getScale` is not a scale factor at all. It returns `toX(selectedIndex)`, or -1000F when nothing is selected, and `onDraw` uses it for the grey selection line. The names are misleading because they do not match the data, not because the logic is wrong.

I'll rename the setters to `setRecords` and `setQuotes`, the field to `quotes`, and the getter to `getSelectedX`. That way each name states what it holds or returns. I considered keeping the old names as deprecated aliases, but there are only two callers, so updating them directly is simpler. The callers are `MinuteShapanActivity`, which uses the record setter, the quote setter and `getMinuteScale`, and `MinuteDealActivity`, which uses the record setter and its own `getScale`. The fragments' own wrapper names (`getMinuteScale`, `getScale`) can stay as they are for now. `MinuteShapanActivity` also has its own `minuteData` field, and I'll leave that alone. Any other references still need a search, and that includes reflection or layout usage.

Nothing in the behaviour should change. That includes the -1000F sentinel when `selectedIndex` is negative, and the `prevClose` fallback that returns 0F when there are no records and no usable quote. A test should pin down both of those outputs under the new names. It should also check that `prevClose` still prefers the first record's `getLastDayPrice` over the quote.